When the launcher receives the network-change broadcast, the network-change dialog is supposed to open, but it never does. The intent aimed at the dialog activity is built and then dropped. The dialog should open with the original broadcast's action and extras.

Separately, the launcher activity still calls several shared helpers by their old names and locations: the stats reporter, the background runner, the optional wrapper, the pending-intent builder, the library bootstrap and the app-locker loader. Those helpers have moved or been renamed, and the activity must build and behave as before against them.

In the receiver inside `NexusLauncherActivity`, the network-change branch returns early under some condition. Otherwise it copies the incoming intent into `intent1` and points it at `NetworkChangeDialogActivity` with `setComponent`. Then nothing happens. The intent is never handed to `startActivity`, so the branch does nothing visible. The fix is to call `startActivity(intent1)` right after the component is set. The receiver is an inner class of the activity, so the call goes through the activity context, and I don't expect to need `FLAG_ACTIVITY_NEW_TASK`. I should still check whether this receiver can fire while the activity is in the background, and whether the dialog activity's launch mode copes with repeated broadcasts.

The other work is moving to the relocated helper APIs. Other files are changing at the same time, and the old classes are probably going away: `compat.PendingIntentHelper`, `helpers.AdManager`, `helpers.LibraryBootstrap`, `tools.BackgroundTasks` and `util.OptionalValue`. The replacements the activity will use are the following:
- `app.prefs.PendingIntentCompat.getActivityCompat`
- `tools.StatsLogger.with(...).set(...).send()`
- `prefs.LibraryBootstrap.init`
- `app.util2.CollectionUtils.runAsync`
- `app.util2.DialogWindowHelper.ofNullable`, with `map` and `orElse`
- `AppLockerLibrary.init`, which replaces `loadLockedApps`

I am doing a straight call-site migration rather than keeping thin wrappers in the old packages. Wrappers would leave two names for the same behaviour, and they would drift apart.

Each replacement has to keep the semantics the activity relies on. The comment in `onCreate` says stats, app-locker loading, game setup and receiver registration run off the main thread. So `CollectionUtils.runAsync` must really run `runStartupTasks` on a background thread, not inline. In `killOldProcess`, `DialogWindowHelper.ofNullable(intent).map(...).orElse(0)` must treat a null intent as empty and give back 0. The early `savedPid == 0` return depends on that.

`AppLockerLibrary.init` must still deliver the same `LockedAppsListener` callbacks that `refreshAfterInstall` handles. `LibraryBootstrap.init` takes the application context just as `initialize` did.

The two notification paths build a content `PendingIntent` with `FLAG_UPDATE_CURRENT`. They now go through `getActivityCompat`, which probably adjusts the mutability flags for newer API levels. I need to read that helper to confirm it doesn't drop `FLAG_UPDATE_CURRENT`. Otherwise tapping a repeated notification could deliver stale `urlPrefix` or `fromNotification` extras.

The `StatsLogger` chain has to send both `BL_OptimizationAI_Stat` and `BL_DefaultLauncher_Stat` with the same values as before. That means the `pref_optimization_ai` boolean, defaulting to false, and the result of `r1_2.I(this)`. The import block needs tidying to match. `helpers.LaunchState`, `NetworkOptimizer`, `PackageChangeReceiver`, `tools.PopupHelper` and `CollectionUtils` stay; the stale imports go. Any other file still calling the old helpers needs a look, though those files are probably being migrated in the same effort.

For tests, the most important one delivers the network-change broadcast to a running activity. It should assert that an activity start is recorded for `NetworkChangeDialogActivity`, and that its action and extras match the original broadcast. A companion test should cover the early-return condition and confirm that no activity starts then.

Beyond that, `killOldProcess` should do nothing when the intent carries no saved pid. `runStartupTasks` should be checked to run off the main looper. The install-notification `PendingIntent` should be checked to keep update-current behaviour on the supported API levels.